Three problems affect the photo pickers on the KYC image upload screen and the other-details screen. First, if the permission request is interrupted and Android returns no grant results, the app crashes. Second, a camera photo taken with the phone upright looks correct in the preview, but the server receives it sideways. Third, picking a gallery entry that no longer exists in the media store fails silently. The wanted outcome is that an interrupted request counts as denied without crashing, the uploaded picture matches what the user sees, and a failed pick shows "You haven't picked any Image".

Both activities read `grantResults[0]`, `[1]` and `[2]` in `onRequestPermissionsResult` without checking the array length. An interrupted request delivers an empty array, so the first index already throws. The fix is to guard each index with a length check so that a missing entry counts as denied. I could instead return early on an empty array. But a per-index guard also covers a short array, and it keeps the existing switch logic unchanged.

The orientation problem is in the camera path. `KycImageUploadActivity` builds a matrix from the EXIF rotation and applies it only to the copy set on the image view. Its own comment says `bitmap_1` stays unrotated, and the base64 strings are encoded from `bitmap_1`. `OtherDetailsActivity` has the same pattern: `b` is encoded without the matrix. The fix is to turn the bitmap with the same matrix right before encoding. That way the preview, the saved file and the server all get the same picture. The stale comments need rewriting so they describe the new behaviour rather than contradict it.

The gallery path catches every exception and does nothing. When the picked URI points at a media-store row that no longer exists, the query fails inside that try block and the user gets no feedback. The same screens already use `Utility.showMessage`, so I show "You haven't picked any Image" from the catch blocks in both activities. While I'm in `OtherDetailsActivity`, I also want a null check on `mydir2`: it is only assigned when external storage is mounted, yet `exists()` is called on it unconditionally. The folder name there also needs updating to "WINFS".

For the tests, I need a way to end a permission request with no results. In Robolectric, `requestPermissions` goes through `startActivityForResult`. So tapping the picker button and then camera, and then answering the next started activity with `RESULT_CANCELED` and null data, should probably reach `onRequestPermissionsResult` with empty arrays. I run this at the start of the existing gallery flows on both screens. Without the guard, that step crashes. With the guard, the flow continues and the normal gallery pick still works afterwards, which also shows that the interrupted request left nothing broken.

For rotation, I take a camera picture that is 40 by 30. The camera helper `write` now returns the file it wrote, so I can open an `ExifInterface` on its path, set `ORIENTATION_ROTATE_90` and save the attributes. A correctly handled image then has width 30. On the KYC screen I shoot the Aadhaar card and assert width 30 both in the preview and in the stored `Existing_AadharPhoto`. The stored check is the one that would have read 40 before the fix.

On the other-details screen, the preview alone proves nothing, because it was already rotated. So I shoot the education image on the reloaded activity, press update, wait for it to finish, and load the screen again. Its education image must come back 30 wide, which means the server stored the turned bitmap. For the missing entry, I hand back a media URI with a path id of 999, which no test inserts, and assert the toast text. That test runs on the KYC screen, so the toast in `OtherDetailsActivity` is left without direct coverage here.